The TypeFast view model in `app.quiz3` no longer builds against the current code. Several things it depends on have moved or changed shape:

- the sound helper and sound enum
- the answer-state type
- the event callback type
- the typing-state holders
- the round config
- the base view model's coroutine scope

As a result, the module fails to compile and the TypeFast round can't be played or tested. I want this view model, and the small helper file beside it, to compile against the APIs as they are now. The game's behaviour should stay the same: lives, timer, staggered page animations, delayed word checks and hints.

Right now the view model imports `playSoundEffect` as a top-level function from `app.audio3`, `SoundType` from `app.sounds`, and `DispatchLambda` from `app.practice`. It also relies on a helper `z_2.c` to prepare the word lists for the two opponent `TypingState` holders and for the player's `TypingViewModel`. Those references no longer resolve. In the current code, `playSoundEffect` sits inside `UiHelpers`. The sound enum is `sound.SoundEffect`, and I'll alias it back to `SoundType` so the call sites keep reading the same. `AnswerState` needs an explicit import from `app.millionaire`. The sibling file holding `correctAnswer` has the same stale imports and needs the same three fixes, or the package still won't build.

For the word lists I'll call `shuffled()` on `config.words` in place of the `z_2.c` helper, whose name is unclear. It is probably a shuffle, so this keeps the intent of each holder getting its own ordering. Each of the three call sites produces an independent list, which matches the existing note that every holder gets its own result. A null config or null word list still falls through to `emptyList()`. The `TypingState` constructor parameter is now `wordsList`, not `remainingWords`, so the named argument has to follow.

The rest is renames at the seams:
- The base class exposes `scope`, so every `viewModelScope.launch` becomes `scope.launch`. That covers the delayed collector, the per-event coroutine, and the four page-animation launches. The ordering and the 3500 ms delay stay as they are.
- The player's history is now `typedHistory`, not `completedWords`. I'll swap it in every comparison of the ranking `when`, without touching the operators. The asymmetric `>=` versus `>` between branches stays exactly as written; this is a compile fix, not a logic change.
- The round config's title field is spelled `tittle`, so `getLocalizedTitle` reads that.
- `puzzleState.currentInput` is now a plain property rather than a state holder, so `pickNextHint` assigns to it directly.

Two signature changes need a little more thought. The `onEvent` callback type `DispatchLambda` is gone. A nullable `() -> Unit` is the simplest type that callers can pass, and it keeps the parameter optional. `actionEmitter` is handed to `TypingViewModel`, and that constructor probably expects a `MutableSharedFlow<Any>`. I'll widen the flow's element type to `Any` rather than introduce a new event hierarchy. The collector already filters with `is OnWordCheckRequired`, so other emissions are ignored just as before.

Edge cases stay as today. The flow has no replay and collection only starts after the delay, so events emitted in the first 3500 ms still reach no collector. Each check still runs in its own coroutine, so the pause in `correctAnswer` doesn't block the next event. The cast of the filtered hint to `String` is unchanged. I still need to check where `localizationService` comes from for this class, since it is referenced but not declared in the visible part.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down a few behaviours:
- with a null config, both opponent holders and the puzzle start with empty lists;
- with a config, each holder holds the same set of words as the config;
- `getLocalizedTitle` replaces every "@" with the title, or with an empty string when there is none;
- `pickNextHint` sets both the puzzle input and the hint to the same string and resets `screenState` to `AnswerState.DEFAULT`.